ShowProcess keeps several fields that only ever hold temporary values while one process-log entry is being rendered: the date strings, the split array and an unused layout. Scoping them like this makes the code harder to follow and invites one entry's values to leak into another's. The fields should be tidied away, and each button must still show the step name and the date part.

Right now, when ShowProcess builds an entry, it writes the raw Android process date into the field datetoal. It splits that on a space into dateSplit and keeps the first piece in datenedd. The method then copies datenedd into a final local, processDate, before setting the click listener, so that each entry keeps its own date. None of those fields is needed after the method returns. mainLy looks unused, though I still need to check the rest of the class before dropping it. The simplest form is to compute processDate directly from getAndroidProcessdate().split(" ")[0] and use that one local for both the button text and the listener.

The behaviour must not change. A date with no space stays whole, and the text up to the first space is what shows. A null date still throws, exactly as before. I'll record both points in a comment. A test should check that the button reads the step name, a newline, then the date up to the first space, and that each listener keeps its own entry's date. I'm also inlining redundant temporaries in a few other classes in the same pass.